The app's tests only cover the splash and login flow up to the point where MainActivity opens. Beyond that nothing is exercised: the dashboard tiles, the navigation drawer, the history, operator attendance and other forms, and the screens that pick a date from a calendar. Regressions in those screens go unnoticed until someone taps through them on a phone. I want tests that open the dashboard as a logged-in user, go from each tile and drawer entry to its screen, fill in the forms, pick dates and check the results. The shared test base should support this so each test stays short.

The test base already gives subclasses an `app` reference, a way to read the latest alert dialog's message, and `nextActivity`, which reports what an activity started. That is enough to check that a tap leads somewhere. It is not enough to carry on into the screen that opens. MainActivity also gets in the way when built directly. The login tests say it first asks about battery use, so a plain build would probably start a settings screen before the dashboard behaves normally.

I'll add a `main()` helper that tells the shadow PowerManager our package already ignores battery optimisations and then sets up MainActivity. For navigation, `clickTile` calls `performItemClick` on the `R.id.grid` GridView. It passes the view the adapter produces for that position, which is more faithful than calling the listener directly. `clickDrawer` looks up the item in `R.id.nav_view`'s menu and hands it to `onNavigationItemSelected`, since Robolectric can't easily tap a drawer row.

To go further than one hop, `follow` takes the next started intent and checks that its component is the expected class. If it is null or a different screen, the helper throws an AssertionError naming both, rather than building the wrong activity. It then builds the target activity with that exact intent, so any extras the app passed arrive as on a device. I considered reusing the looping search from the login tests, which skips over intervening screens. I'm not doing that here: `main()` has already waived the battery prompt, so the first intent should be the right one, and silently skipping would hide stray launches.

Date fields use a calendar icon that opens a DatePickerDialog. `pickDate` clicks the icon, idles the main looper, and takes the latest dialog from ShadowDialog. It calls `updateDate` with the month shifted to zero-based, a classic off-by-one to get right, then presses the positive button and idles again so the field updates. The cast assumes the icon really shows a DatePickerDialog, and a ClassCastException is an acceptable failure if it doesn't. DashboardTest should confirm each of the six tiles and the drawer items opens its screen and finishes MainActivity. FormsTest should cover month validation, list contents and spinner data.